Logging out of a file-folder account does not end that account's session on the server. The logout request always goes out with no session token, so the server never learns which session to close. This matters most for accounts the user chose to keep logged in: after logging out, that account should still be offered in the accounts list and should sign in again cleanly. Logout should send the token of the account that is logging out. The kept-account round trip, and fetching a signed-in shopper's plans at the login screen, should both be covered by tests.

In `OFFAccountManager`, `LogoutTask.doInBackground` declares a local `authToken`, sets it to null, and passes it straight to `OFFRestClient.logout`. Nothing ever assigns the real token, so every logout call reaches the server anonymously. The client side still drops the account locally, so the plain sign-in and sign-out flows show nothing wrong. The server session for that user, though, is never told to close.

The obvious fix is to read `mCurrentAccount.loginResult.authToken` inside `doInBackground`. That is a trap. By the time the background thread runs, the manager has probably already cleared the current account; I still need to confirm the exact ordering in the logout path. So I take the token when the task is constructed, as a final field initialized from the outer `mCurrentAccount`. Construction happens on the calling thread before the account is reset, so the token belongs to the account that is actually logging out. I also avoid passing the token through `execute` parameters. A final field keeps the task's signature unchanged and leaves callers alone, and a short comment records why the capture has to happen early.

There are edge cases. If `loginResult` is null, the field stays null, which matches today's behaviour for an account that never completed a login. If `mCurrentAccount` itself is null, the initializer will throw. I need to check that every place that creates a `LogoutTask` only does so while an account is current. That is probably true, because logout is offered only from inside a signed-in screen.

On the test side, the existing `signIn` helper always unticks `cb_keep_logged_in`, so no test covers a kept account. I keep the two-argument form for the existing callers and add an overload that takes `keepLoggedIn`. The new test signs in with the box ticked, accepts the disclaimer, and opens `FoldersListActivity`. It then triggers log out through menu item 7665 and asserts the activity finishes. Next it builds `OffLaunchActivity` from the started intent and checks that it starts `AccountsPager` for a result. In the pager's file-folder page, found by its `android:switcher` fragment tag with `PAGE_OFF`, it locates the row whose text contains "ff-kept" and clicks it. The test pins down two things: the click leads to `FoldersListActivity`, and the current account's username is "ff-kept" again. Together these show that a logout with a real token does not break re-entry for a kept account.

A second test covers another path that lacks a test: a shopper signs in with `ShopperLoginTest.signIn`, then `OFFLoginActivity` is opened. The test waits until `getAssociatedUserOffAccounts()` is non-null. It then asserts one associated plan with user id "dana.files" and email "dana@dana-alvarez.example", plus one unassociated plan with uid "off-20932". Those values should match the fake server's shopper fixtures, and I'll check them there before relying on them.

Both tests depend on asynchronous work, so they use `await` on observable conditions rather than fixed waits. The pager test also waits for the "ff-kept" text to appear before it looks up the list. That way the adapter has been filled before I scan its rows.